The category drawer list talks to its event bus through unreadable single-letter names like `com.squareup.b.b_2` and `bus.a(...)`. That makes the code hard to follow and hard to tie to the Otto library's documented API. It should use the library's real, readable names.

`CategoryGroupsListImpl` holds a bus field of type `com.squareup.b.b_2`. It posts a `CategoryHolder` through `bus.a(...)` in two places. In `setChecked` with a negative index, it posts a holder with a null category. When the checked position changes, it posts a holder for `adapter.getCategory(checkedPosition)`. The subscriber side in `CategoryContentList` registers, subscribes and unregisters through the same unclear names. I want the field typed as `com.squareup.otto.Bus` and both calls made through `post`. What gets posted and when should stay exactly as it is.

I don't want a local wrapper or alias, because that would just add another layer of indirection. The whole codebase is moving to the real library names, including `rx.functions.Action1.call` and the Glide builder. So `CategoryContentList`, `CategoryContentRowView` and `HomeActionHandler` have to switch at the same time, or the bus types won't match. It's probably worth checking where the bus is injected. A test should confirm that a negative index still posts a null-category holder, and that rechecking the same position posts nothing.